When a video is edited and no title or description is given (null), the edit request still sends an empty value for that field, so the server wipes the video's existing title or description. A missing title or description should leave the stored value unchanged. Only an explicit empty value should clear it.

Today `execute` turns a null title or description into "" before adding it, and the doc comment says these fields are always sent so an empty value clears them. That means a caller cannot say "don't touch this field". Any edit that passes null, such as one only changing roles, tags, category or thumbnail, silently clears the title and description on the server. I want null to mean "leave as is" and "" to still mean "clear". The simplest way is to pass title and description straight to `add`. I still need to confirm that `add` skips null values rather than writing a literal "null". Tags and roles keep their always-sent behaviour, so an empty list still clears them. The thumbnail stays conditional on `TextUtils.isEmpty`.

The doc comment has to change to match this split. A test should pin down two things. First, a null title or description produces no such parameter. Second, an empty string is still sent as empty. Tags and roles should go out in both cases.